The home screen fragment imports several classes under alias names that do not match what they are. The worst case is `CarouselScrollListener`, which in this file means the center snap helper, while the real `app.topup.CarouselScrollListener` is imported as `BannerScrollListener`. The data observer, refresh listener, news adapter and toolbar binding are renamed the same way. Anyone reading or searching the banner setup gets misled about which object does what. I want the fragment to use the real class names, with local variables named for what they hold, and behaviour left exactly as it is.

Right now `HomeFragment` imports six classes under aliases. `HomeFragmentCallback` is `HomeDataObserver`, `SwitchFunction` is `HomeRefreshListener`, `NewsAdapter` is `NewsListAdapter`, and `LayoutToolbarBinding` is `ToolbarBinding`. Those four only hide the real type. The banner code is worse. `app.support.CenterSnapHelper` is imported as `CarouselScrollListener` and stored in a local called `carouselScrollListener`, which is then attached to `bannerList` as a snap helper. The real `app.topup.CarouselScrollListener` goes in as `BannerScrollListener` and ends up in a local called `recyclerOnClickListener`, which is passed to `addOnScrollListener`. So a reader sees something named after the scroll listener doing snapping, and a "click listener" doing scroll handling.

The cause is only naming. The aliases add nothing: within these imports no two classes share a simple name, so nothing forces an alias. A text search for `CarouselScrollListener` lands on the snap helper line, which is the opposite of the truth. That makes future edits to the banner auto-scroll risky.

I could keep aliases but make them more honest, for example aliasing `CenterSnapHelper` to `BannerSnapHelper`. That still leaves a second name to learn for every type, and searches still miss uses. Dropping the aliases means each type reads as its own class. I also rename the locals: the snap helper becomes `snapHelper` and the scroll listener becomes `bannerScrollListener`. Other locals, like `refreshListener` and `toolbarLayout`, already describe their contents and stay as they are.

The edge case to watch is the swap itself. Once the alias on `CenterSnapHelper` is gone, the bare name `CarouselScrollListener` resolves to `app.topup.CarouselScrollListener`. If I change the imports without fixing the call sites in the same edit, `CarouselScrollListener()` with no arguments either fails to compile or, if a no-arg constructor exists, quietly builds the wrong object. So the import edits and the banner-setup edits have to land together. I also still need to look through the whole fragment for any other use of the old alias names, beyond the `ToolbarBinding(toolbarTitle, toolbar)` call in the bind code and the three `HomeDataObserver` calls in `viewModel.run`. Any leftover would fail to compile rather than misbehave, which makes it easy to catch.

Other files use the same alias habit. `BankAccountFragment` imports `LayoutToolbarBinding` as `LoginOtpBinding` and `BankAccountResultHandler` as `BankAccountObserver`, and those get the same treatment so the codebase is consistent. I should grep for other `import ... as` lines that alias app or binding classes. Any that remain probably deserve the same fix, though I will judge each on its own.

There is no logic change, so the tests should pin down that behaviour is the same. The fragment must compile. The banner list must still have a `CenterSnapHelper` attached after `onFlingListener` is cleared, and a `CarouselScrollListener` built from `banners` and the fragment registered as its scroll listener. The adapter must still be a `NewsAdapter` built from the hosting `MainActivity`. The `banners`, `news` and `account` observers must still be wrapped with indices 0, 1 and 2, each with the matching `HomeFragmentCallback` index. A quick instrumented or manual check can confirm two things: banner paging still snaps to centre, and auto-scroll still runs when there is more than one banner.